The binding interface that activities and fragments implement for view lookup no longer uses the name `findViewById`. It now uses a separate, type-generic lookup method. This activity still relies on the old name, so it no longer fits the contract and its views are not bound through it. It needs to meet the updated contract so its toolbar, progress and content views keep binding as before.

Right now `onViewChanged` binds toolbar, toolbarProgressBar, swipeRefreshLayout, contentView, emptyView and progressView by calling `hasViews.findViewById`. It depends on the Activity's own `findViewById` to satisfy `HasViews`. `HasViews` now declares a generic lookup, `internalFindViewById`, instead. That is probably to avoid clashing with a generic `findViewById` on newer platform classes. So this class has to implement that method itself. I can't rename or override `findViewById` here, because that is the Activity's method. I'll add `internalFindViewById` with an unchecked cast that delegates to `this.findViewById`, and point every view lookup in `onViewChanged` at it.

Behaviour should stay the same. An id missing from the layout still gives a null field. The explicit casts to Toolbar, ProgressBar and SwipeRefreshLayout stay, so a mismatched view type still fails at the cast. The `mContentFragment` lookup by container id is untouched and is still null when nothing has been added there. The sibling activities, the fragment and its nested class need the same treatment. A test should check that the fields bind from a real layout and that absent ids leave them null.